The photo gallery grid screen is written in an older, noisier style than the rest of the project now uses. View lookups carry explicit casts that are no longer needed. The permission check and the rationale dialog spell out full support-library class names inline instead of importing them. Fields are reached through needlessly qualified `this` references. All of this makes the activity harder to read and review. The screen, and the code that sits alongside it, should be tidied to the current idioms. Nothing visible to users should change.

The grid activity gets its RecyclerView, its content ad LinearLayout (in both onCreate and onDelayedAdLoad) and each thumbnail ImageView in the view holder by calling findViewById and casting the result. Because the support library we build against probably declares findViewById generically, with the return type inferred from the target, those casts add nothing. The sibling viewer activity, the shared AndromoActivity base, the fragment and the Robolectric helpers and tests all follow the same cast pattern. I want them cleaned up together so the project reads consistently.

Next are the inline fully qualified names. The write-permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission, and the rationale dialog builds an android.support.v7.app.AlertDialog.Builder by its full name. I will import ContextCompat and the v7 AlertDialog next to the existing ActivityCompat and v7 widget imports and use the short names. Before doing that, I need to confirm the file does not already import android.app.AlertDialog or any other class named AlertDialog. If it did, the new import would clash, or it would quietly change which dialog class is used. I have to keep the v7 one.

The third kind of noise is qualified `this`. In the two IOException handlers around setting the wallpaper, the code writes Photogallery_1600437731_42eb505ddc.this.wallpaperPending = false. The Toast a line later passes plain `this` as a Context, so we are running in the activity's own scope and the plain field name means the same field. I should still check that no local variable or parameter called wallpaperPending is in scope at either site, because that would silently change which variable gets assigned.

In the PhotoIndexAdapter constructor, PhotoIndexAdapter.this.imageCache, thumbnailWidth and clickListener become plain this. For thumbnailWidth and clickListener, `this.` must stay, because the constructor parameters share those names. Dropping the qualifier entirely would turn the lines into self-assignments and leave the fields unset. imageCache has no shadowing parameter, but I will keep `this.` on it for symmetry.

Other approaches are possible, such as introducing view binding or a helper for typed lookups. Those would be new machinery for what is purely a readability pass. The language already infers the types, and I would rather not change behaviour, so I keep to removing redundancy. In the viewer activity, dropping the casts on the contentAdLayout arguments also makes its LinearLayout import unused, so that import goes. There, android.os.Build.VERSION becomes Build.VERSION, which depends on Build already being imported in that file, and I need to check that. Casts I cannot remove stay as they are. Examples are the Toolbar cast used inline for getNavigationIcon in AndromoActivityTest and the cast on the activity returned by Robolectric's builder, because inference cannot reach through those expressions.

Since nothing should change at runtime, the existing tests are what guard this work. The grid test waits until every child of the RecyclerView shows a thumbnail. The launcher host waits until the adapter's full item count is shown. The activity test checks the toolbar colour and that the ad layout's first child is the ad banner. All of them should keep passing as they are, and their own lookups are updated too. The main thing they pin down is that every lookup still resolves to the right view type. A mistake like a self-assignment in the adapter would show up as thumbnails not sizing or clicks going nowhere.